The chat screen's event handling still goes through the old gift-package and red-point service objects. Those services are being retired across the IM module in favour of direct database helpers. This file should move over too, so that there is one path for gift-effect cache and red-point state. Clearing a played gift and clearing the gift-package red dot must keep working exactly as before.

Today ChatEventBusHelper reaches into two singletons for gift state. When a gift event arrives that is not a popup gift (event.getFlag() is false), it hands the entity to chatViewGiftHelper.handleGift and then calls GiftPackageService.notifyGiftPlayed with the sender's userid. When a GiftRedDotEvent fires, it disables the red dot on rFSelectGift and calls RedPointService.clearRedPoint for the GIFT_PACKAGE type. ChatViewGiftHelper is already being switched to GiftEffectsDbHelper for querying and clearing gift effects, and to RedPointDbHelper.checkRedPointValid for observing. That leaves this class as a remaining caller of the old services, so I am swapping its imports and both call sites.

The non-obvious part is mapping "notify played" onto an explicit clear. I am using GiftEffectsDbHelper.clearGiftEffects(userid), the same call ChatViewGiftHelper makes after replaying cached gifts. I should check that notifyGiftPlayed did nothing beyond deleting the cached effects for that user. If it did more, for example updating counts, that behaviour needs a home elsewhere. Likewise, RedPointDbHelper.deleteRedPoints should remove the same rows that clearRedPoint did. A test should check two things: after a non-popup gift event, no cached effects remain for that userid. After a GiftRedDotEvent, checkRedPointValid no longer reports the dot. Any other callers of the old services probably need the same migration.